ListTopBean and many other classes log caught exceptions through ThrowableExtension.printStackTrace and import that class only for this. The code should depend on no such helper and just use the standard way of printing an exception's stack trace, while keeping the existing error handling exactly as it is.

Today both catch blocks in ListTopBean pass the caught Exception to ThrowableExtension.printStackTrace and then fall through to return false. The import exists only for these calls. It is unclear why the helper is referenced at all. The plain Throwable.printStackTrace on the exception probably gives the same logging output, so the indirection adds a dependency without adding anything. I use e.printStackTrace() directly rather than routing through a project logger such as LogUtils, because that would change where the output goes. The aim here is only to drop the helper, not to change logging.

The control flow must not change: exceptions are still swallowed and the methods still return false. The same swap and import removal is needed everywhere the helper appears, including the scroll view, App, push classes, BaseActivity, MediaBean and the update helpers. Afterwards a project-wide search should confirm no reference to ThrowableExtension is left, and the build should compile without it.